In WorkoutGraphAdapter, the backing list of Graph items is called `workouts`, and the item bound in onBindViewHolder is called `pos`. Both names are misleading: one suggests workout objects, the other a position. The names should say what the values hold, so the adapter reads correctly. Behaviour should not change.

The adapter keeps a private `workouts: List<Graph>` that starts empty. updateGraphs replaces it and calls notifyDataSetChanged, and getItemCount returns its size. onBindViewHolder takes `workouts[position]` into a local named `pos` and passes it to holder.bind. The names don't match the types. The list holds Graph objects, not workouts, and `pos` is easily read as a position index when it is really the element. The class name and updateGraphs already say "graphs", so I'm renaming the field to `graphs` and the local to `graph` to match them.

This is a pure rename inside the class. The field is private, so no callers outside the class depend on it. The public API of updateGraphs, getItemCount and onBindViewHolder stays as it is, and so do the empty-until-updated state and the full redraw on update. A test only needs to check that getItemCount reflects the list passed to updateGraphs and that each row binds the Graph at its position. That behaviour should hold before and after the rename.